The list-screen tests reach into RecyclerView rows and call performClick on whatever view they grab, often the row's card. That says little about what a user can do. A row whose visible title does not respond to a tap, or a tap that lands on a hidden view, still passes. The ticket list's row tap into a single ticket is never checked. Neither is the filter button's menu on the custom list opening, offering a pick and closing again. The tests should drive rows and the filter menu the way a user touching the laid-out screen would.

Today the ticket-list tests fetch a row through findViewHolderForAdapterPosition and call performClick directly on the row's card view, cv_item_city. performClick runs the listener whether or not the view is laid out, visible or placed where a finger could reach it. The home and main-screen tests have the same habit. One of them even measures and lays out the RecyclerView by hand with fixed sizes just so a view holder exists. So these tests confirm that a listener is wired somewhere in the row. They do not confirm that tapping the title a user actually sees gets there.

What I want is for every row interaction to go through the project's AppStart.tap helper, aimed at the text the user would touch, tv_title in these rows. AppStart.tap already serves as the shared way to touch a view, and the other test classes are moving to it as well. For rows I'll add a small static helper in this test class, inRow(activity, listId, position, id). It lets the screen settle through AppStart.settle(100), then returns the view with the given id inside the row's itemView. I make it static and package-visible because the home-actions and main-screen tests need the same lookup, and this avoids copying the settle-then-find sequence into each one. Settling first is the point: after that the holder exists because the screen laid itself out, not because the test forced a size onto it.

With that in place, the paged ticket-list test gets a check it never had. Once the first 25 rows arrive, tapping row 0's title should start Act_Ticket_Single with id 101. I make this check before scrolling, so it runs against the first page. The city-search test now taps the filtered row's title instead of clicking cv_item_city. It keeps asserting that Act_List_Ticket_Custom opens with item_id "3". That is a fair proof that a tap on the title reaches the row's handler, but I should check the row layout to confirm the title sits inside the clickable area.

The filter menu needs its own test. I open Act_List_Ticket_Custom for the VIP list and take the first child of llJobFab as the job entry. It must not be shown before anything happens, or a hidden entry could be tapped, which is exactly the gap this work is closing. Tapping fab opens the menu. Tapping the entry should start Dialog_Select_Item with "for" equal to Global.JOB_REQUEST. After the pick, the entry should be hidden again, so the menu closes itself instead of lingering.

One edge case is that isShown depends on every ancestor being visible. That suits this test, because a collapsed parent should count as closed. Another is that AppStart.tap probably refuses or misses views that are not shown. If so, tapping jobEntry right after the fab also proves the menu really opened. Otherwise the final isShown check still guards the closing.

The new test imports View, ViewGroup and Dialog_Select_Item. The sibling test classes switch their own clicks over to AppStart.tap and TicketListsTest.inRow. The bookmark click in the news test still uses performClick, and that is outside this change.